Draft matches come out wrong. When a saved draft is rebuilt, the lineup gets the engine's custom flag where it should get the currently selected card. The random opponent is drafted from a narrower card list than the one the draft itself uses. And the opponent's rating shows a club id instead of a player rating value. Draft matches should use consistent inputs and a meaningful rating.

In DraftController, the saved draft is rebuilt through LineupBuilder.fromPlayerIdsWithCustom. For the custom argument it passes getGameEngine().getCustomFlag(). The lineup needs the selected card there, so I will pass getSelectedCard() instead.

buildMatch has two separate problems:
- It picks the opponent via SquadBuilder.pickRandomSquad from getPlayerCollection().getCards(). The new DraftPresenter builds its pool from getAllCards(), so the opponent should draw from that same full collection. Otherwise the two sides are drafted from different card sets.
- It sets teamState.rating from getPlayerAt(0).getClubId(), which is an id, not a rating. I will take getDefending() from that first player.

That same rating value is still passed to getClubs().getById to find the displayed name. That lookup now receives a rating rather than a club id, so it needs a look: getById could return null, or the wrong club.

A test should pin down three things: the rebuilt lineup receives the selected card, the opponent pool is the full card list, and teamState.rating equals the first player's defending value.